In the module list screen, the course progress helper names its second argument as if it counted modules still in process, but it is really the total that appears in the "completed/total" counter and feeds the progress bar. The misleading name invites misuse. Please make the naming match what the value means, with no change in behaviour.

Today progressCourse takes valueNcompleted and a second argument called valueNInProcess. That second value is printed after the slash in textViewPercent and passed to getProgressModules together with the completed count. So it acts as the denominator, the total number of modules, and not a count of modules in progress. Only the name is wrong. Nothing in the method's logic is. Renaming it to valueNTotal makes the counter text and the bar computation read correctly. The branch that compares valueNcompleted against NModules and opens CongratulationsActivity stays the same.

I'm renaming rather than restructuring because the behaviour is fine. The same kind of cleanup fits MyCoursesActivity, where lengthModule actually counts courses and becomes nCourses. Callers are probably positional and need no edits, but I'll confirm each one passes the total. Since this is a pure rename, the test is simply that the counter text and bar progress are unchanged.